The album tests and the daily tests each carry a private copy of the same view-tree search. In one it is a recursive lookup by exact TextView text, in the other a lookup by predicate. Each file also has its own loop that climbs from a menu label up to the RecyclerView row and clicks it to open a home-menu entry. When one copy changes, the others are easy to miss.

These helpers should live once in the shared test support class, and every test should use that copy. Test behaviour must stay the same: same labels matched, same rows tapped, same screens opened.

Right now the album tests have a private static `withText(View, String)`. It returns the given view if it is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children and returns the first match, or null. `openAlbum` uses it to find "相册" on the MainActivity decor view, then walks up through parents until the parent is a RecyclerView, then performs a click on that row. The daily tests do the same walk in their `tap` method, but through a private `find(View, Predicate<View>)`. The recursion there is identical and only the test is a predicate. `pickTime` and the teacher dialog code in those tests also use `find` to locate a TimePicker or a ListView inside a dialog's decor view.

So the same depth-first search exists twice, and the menu-tap walk exists twice. Nothing is broken. The problem is drift: a change to how the menu row is reached has to be made in two places.

My plan is to put the predicate version, `find`, into the shared support class as the basic helper. I'll express `withText` in terms of it, so the text match is the same exact-equality check on `getText().toString()` that the album copy uses now. On top of that I'll add a `tapMenu(MainActivity, String)` that does the lookup, climbs to the RecyclerView child and clicks it. Keeping `withText` as its own public method, rather than writing the predicate lambda at every call, keeps the many album call sites short. Those call sites check recycler contents, the tag flow layout in the publish dialog, and the spinner in CreateAlbumActivity. I won't fold the `follow`/`getNextStartedActivity` step into `tapMenu`. The album tests chain into `TestSupport.follow`, while the daily tests assert the started component and build the activity through a controller. Those two endings really do differ, so each file keeps its own.

I'm keeping the edge cases as they are. If no label matches, `withText` returns null and the parent walk fails, just as it does today. If the label sits outside any RecyclerView, the walk would cast up past the root, also as today. Since the search is depth-first and returns the first hit, a label that appears twice resolves to whichever match comes first in child order. That is unchanged as long as the recursion is copied exactly. The `waitFor` lambdas that compare `withText(...)` against null keep their null contract.

Other changes follow from this. The album file no longer needs its ViewGroup and TextView imports. The daily file drops ViewGroup, TextView and `java.util.function.Predicate`, and its `find` calls move to `TestSupport.find`. The support class needs a `Predicate` import. It probably already imports View, ViewGroup, TextView, RecyclerView and MainActivity for its existing helpers, but I'll confirm that when I compile. The RecyclerView import in the album and daily tests may still be used elsewhere in those files, so I'll leave it unless the compiler says otherwise.

There is no new behaviour to test, because this is a refactor. The existing tests are the check: the album flows that open 相册 and publish to 小一班, the created-album listing test, and the daily flows that tap menu entries, pick times and choose teachers. They should all pass unchanged. That shows `tapMenu` reaches the same row, and that `find` and `withText` return the same views the private copies returned.